The history screen's average gap between fasts is wrong whenever there are three or more fasts. Each gap seems to be measured against the first fast rather than the one next to it, and the total is divided by the number of fasts instead of the number of gaps. The figure should be the true mean time between consecutive fasts.

In the loop over the history rows, the first row sets lastEntry to its start time. Every later row adds lastEntry − (starInMilis + totalDuration) to minutesTotal but never moves lastEntry forward. The rows are probably ordered newest first, so each later fast's gap is measured back to that first start and the gaps pile up. After the loop, minutesTotal is divided by data.getCount(), but n fasts have only n − 1 gaps between them. I'll fix both problems. In the else branch, lastEntry should become the current row's start, so each term is the real gap to the neighbouring fast. The division should use data.getCount() − 1.

With a single fast, count − 1 is zero, so I'll guard it with Math.max(1, …). minutesTotal should still be 0 in that case because only the first branch runs. The existing data.getCount() > 0 check still skips the whole calculation when there are no fasts, and the comment above it needs updating to say the gap average divides by gaps, not rows. A test should load three fasts with different known gaps, for example 2 h and 6 h, and check that the average-gap label shows their mean. A second case with one fast should show 0.